In every quiz screen (timed challenge, endless challenge, regular stage quiz, wrong-answer review), taps that land while the next question is loading should not count. Today an extra tap after answering can add to or cut the score, or add or drop wrong-answer records. Leaving the screen before the pending question loads should also not crash or act on a screen that is already gone. Scores and the wrong-answer list must stay trustworthy.

Each quiz screen probably shows the feedback for an answer and then loads the next question after a delay, without locking input. During that gap the answer views stay tappable. A second correct tap can then count twice, and a wrong tap can count as a miss on a question already answered. The delayed callback also keeps running after the user backs out, so it can touch views or timers of a fragment that is gone. I want a per-question "answered" guard that drops taps until the next question is shown. I also want the pending load cancelled, or ignored, once the screen is left. Disabling views one by one would be weaker, because a fast tap can still slip through.

A test for each screen should pick right, right, then wrong before the loader settles. For ChallengeQuiz, only one correct answer counts ("총   1 문제 is correct.") after the 61-second clock runs out. ChallengeNever's correctAnswer should be 1, and no wrong entry should be written. The same burst on QuizWrong should remove only one of the three misses. Then answer, go back before the load, settle, and advance the clock without a crash.